Several view binding classes, including the subscribe panel's binding, find their child views through a helper called `androidx.activity.t_2.C`. Its name does not explain what it does, and it is not a recognisable part of the view binding library. That makes these classes hard to read and ties them to a helper nobody can easily reason about.

The lookups should go through the standard view binding lookup instead. `bind` must keep its current behaviour: it checks the same required ids in the same order, and a missing view still makes `bind` throw with that view's id named.

Right now `SubscribeBinding.bind` runs through a labelled `missingId` block. For each view it sets `id` to the next resource id and fetches the view with `androidx.activity.t_2.C(id, rootView)`. It casts the result to the expected widget type and breaks out as soon as a lookup returns null. Several of the views checked are never passed to the constructor, according to the existing comments: `cl_balance`, `iv_wallet_help` and the three value image views. They are checked only so that `bind` fails on a layout that lacks them. The tv_* balance text views are passed on under shorter field names.

The problem is the lookup call itself. `t_2.C` is a fully qualified call into a class whose name tells the reader nothing, and what it does is unclear. The sibling bindings use it too: `UnlockBookDialogBinding`, `DownloadListBinding2`, `BulkUnlockBinding` and probably more. So the fix belongs across all of them, not just here. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own helper for exactly this job, and it is the obvious replacement.

I could call `rootView.findViewById(id)` directly instead. However, these classes already implement `androidx.viewbinding.ViewBinding`, and the library helper is what binding classes are meant to use. Using it keeps all these files consistent with one named, documented entry point.

In this file the calls are written fully qualified, so I'll keep that style and skip adding an import. `BulkUnlockBinding` and `UnlockBookDialogBinding` import `t_2` instead, so there the import line has to change as well. `BulkUnlockBinding` also has a javadoc that names `t_2.C` as the thing that returns null. That text should name the new helper too, or the comment will describe a call that no longer exists.

The easy thing to get wrong here is argument order. `t_2.C` takes the id first and the root view second. `findChildViewById` takes the root view first and the id second. Both parameters are different types, so a swapped call would simply not compile, which is reassuring. I'll still write every call site carefully.

Everything else in each block stays put:
- the `id =` assignments
- the casts, including the `AppCompatTextView` cast on `ivWalletHelp`, despite its name
- the null checks and the `break missingId`
- the comments about which views are required but not kept

What I can't confirm from this file is that `t_2.C` searched the same way the library helper does. For example, it may or may not have matched the root view itself, or searched only below it. That still needs a look before I treat the swap as behaviour-neutral. If `t_2.C` is used by nothing else afterwards, it can probably go, but I'd check for other callers first.

A test should pin down the contract that callers rely on. Inflating the subscribe layout and calling `bind` should succeed and fill every exposed field: the action group, unlock buttons, chapter title and description, dedicated views, recharge views, and the coin, gems and voucher values. A root missing one of the required-but-unexposed views, such as `cl_balance` or `tv_gem_value_img`, should still make `bind` throw. The NullPointerException should name that id, and when several are missing, the first in check order should be the one reported. The same checks are worth repeating for the other bindings that get the same treatment.